The layout shrink/expand and status-cell helpers read a display element's view through a `view` property. The display element type now exposes its view only through `getView()`, so these callers no longer compile. ShrinkUtil needs to keep its existing margin and constraint handling for removed and chained cells, using the new way of getting the view.

In ShrinkUtil, the loops over `removedCells` look up each id with `dfLayout.getDisplayElement(i)` and take its view. They skip the id when the view or its entry in `fromCellOfConfig.elementIdVsConstraints` is null. Otherwise they record margins unless the cell is attached to the parent, either directly or through a hidden status. The two helpers that find the last un-removed chained cell return a `Pair` of that cell's view and its bottom or top margin, or null when the cell or margin is missing. All of this reaches the view through the `.view` property. The display element now gives access through `getView()`, so every call site has to move to that function. A compatibility property on the element would avoid touching the call sites, but the other callers (ExpandUtil, StatusCellHandlerD) are being converted the same way, so I update them all consistently.

This is a mechanical rename, and the null handling has to stay exactly the same. Safe calls stay as `?.getView()`. The non-null paths in the two `Pair` builders call `getView()` directly after their own null checks. One thing still needs a look: whether `getView()` returns a nullable type. If it does, the `Pair<View, Int>` return types might need adjusting. Tests should pin down that shrinking still collects the same view-to-margin maps, that duplicate ids still leave one entry, and that the chained-cell helpers still return null when the margin is absent.